The identification-key screen's callbacks have names that say nothing about the key. Tapping an answer either moves to another step of the key or reports the insect that was found. Yet the host-facing callbacks speak of "sub-sub categories" and "years". The error a host sees when a callback is missing names an interface that does not exist. Several other list and quiz screens have the same kind of mismatch in their messages. I want the key callbacks and all these messages to describe what they actually do, so hosts are easier to write and attach failures are easy to read.

KeyFragment shows one step of the identification key with two buttons. Each button reads a pointer string for the current position. If the pointer contains "xxxx", the fragment strips that marker, subtracts one and calls the category listener. Otherwise it strips "yyyy" and passes the number unchanged to the year listener. In the host activity, Core, the first callback opens a new KeyFragment for that index. The second opens KeyFoundFragment. So the "category" is really a key step and the "year" is really the answer that ends the key. Neither OnSubSubCategoryListener nor OnYearSelectedListener says that.

The attach code makes it worse. When the required listener is missing, the exception says the host "must implement OnCategoriesSubSubListener", and that interface does not exist anywhere. Someone wiring up a new host would go looking for the wrong type. I'll rename the two interfaces and their methods after the key itself: OnKeyStepSelectedListener with onKeyStepSelected, and OnKeyAnswerSelectedListener with onKeyAnswerSelected. The fields become stepListener and answerListener, and the exception text names the interface that is actually required. I'm also dropping the stray semicolons in onDetach while I'm there.

I could fix only the message string and leave the names alone, but then the interface a host implements would still talk about years. Another option is to merge the two into one listener with a flag. I'm keeping them separate on purpose. The answer listener is optional today: the hard cast sits in a try that swallows ClassCastException, so a host without it attaches fine and answer pointers do nothing. The step listener is required and its absence throws. A merged interface would make both required, which changes behaviour. The rename has to keep that asymmetry exactly, in both the Activity and the Context overloads of onAttach, since older platforms may call only the Activity one.

Nothing in the button logic changes. "xxxx5" still becomes 4 and "yyyy12" still becomes 12. A pointer whose remainder is not a number still throws NumberFormatException on tap. The calls stay null-safe, so a tap after onDetach clears the listeners is a no-op.

Other code has to move with this. Core implements both interfaces, so its implements clause and its two overrides need the new names. Any other host probably needs the same, and I should search for the old names. I'll fix the matching messages elsewhere too. CategoryListFragment also says OnCategoriesSubSubListener. SubfamilyListFragment and GenusListFragment say OnSubfamiliesListInteractionListener. QuizFragment says OnQuizStart. Each should name the listener it actually checks for. Two names are just as vague in the same spirit. QuizFragment2 becomes QuizRoundFragment, including Core's back-press check that shows its exit dialog. TreeListCompatAdapter becomes TreeGenusAdapter in GenusListFragment.

A test should pin down the following:
- Attaching KeyFragment to a host without the step listener throws, and the message names OnKeyStepSelectedListener.
- A host with only the step listener attaches, and an answer pointer then does nothing.
- A step pointer like "xxxx5" calls onKeyStepSelected with 4.
- An answer pointer like "yyyy12" calls onKeyAnswerSelected with 12.

A compile check that Core still satisfies both interfaces covers the rest.